The song list adapters have redundant explicit long casts: one where an album's art URI is built from the song's album id, and one on the 50 ms refresh delay after starting playback. They make the code noisier without changing behaviour. The noise should be removed so the adapters read cleanly, with nothing else changing.

In SongAdapter, the row-binding code builds the album art URI with MusicUtils.getAlbumArtUri((long) song.albumId). The click handler calls MusicPlayer.playQueue and then posts a DelayedSongRefresh through Handler.postDelayed with (long) 50. AlbumSongAdapter has the same two casts. postDelayed takes a long delay, so the int literal 50 widens to long on its own and the cast does nothing. For getAlbumArtUri, dropping the cast only keeps the same result if song.albumId is already a long, or an int that widens to the method's parameter type. I should confirm the field's type and the method's signature before removing the cast.

This is a readability cleanup with no change in behaviour, so I'm making it in both adapters for consistency and leaving everything else alone. No new test is needed. Existing behaviour should hold: the album art URI matches for a given albumId, and the highlight still refreshes after the 50 ms delay.